Songs whose tempo changes partway through play wrong. Today only the first tempo event in a MIDI file counts, and the whole song plays at that speed. For example, a practice song that slows from 120 to 60 bpm for its last phrase keeps going at 120. Listen mode should follow every tempo change, so notes sound at the right moments. The playback cursor should stay on the note that is actually sounding after the tempo shifts.

The parser sets DurationCalculator.microsPerQuarter to 500000. It then overwrites that value with the first 0x51 meta event it finds and flags tempoSet, so every later tempo event is ignored. DurationCalculator.durationOf scales ticks by that one constant. MidiPlayer turns the playback position back into a tick the same way, dividing by microsPerQuarter. Both directions assume one constant tempo, which is the cause.

Tempo changes can sit at any tick, so I'll store them all as a tick-to-tempo map, kept sorted in a TreeMap. The parser clears the map for each song and puts every set-tempo event at its tick. The default of 120 bpm (500000 µs) applies before the first entry. durationOf then sums the tempo segments up to the target tick, using headMap so a change exactly at that tick doesn't count yet. A new inverse, tickAt, walks the segments in the other direction, and MidiPlayer calls it in place of the fixed division. Keeping the map static matches how microsPerQuarter was already shared, so callers stay simple. A list of pairs would also work, but the TreeMap gives sorted order and headMap for free.

There are edge cases. If several tracks put a tempo at the same tick, the last one wins. A file with no tempo events gets an empty map and falls back to 500000. In durationOf I'll keep the sums in long (tick times micros) before dividing by ticksPerQuarter. A test should load the practice song that drops to 60 bpm partway and capture when the last E and F sound. It should check that the gap between the final pair is twice the earlier one. It should also check that getCurrentTick lands between those notes.